In the linkage builder's background load, the list that gathers linkages with no bound device is named `temp`. The name hides what the list holds, and the logic that feeds the adapter is harder to follow. The local should have a name that says it holds the unbound linkages. Behaviour must not change.

The runnable fetches every linkage for the current house from `localModel`. For each one it loads the condition and task lists and runs `checkLinkageData`. It keeps only the items whose `getLinkDevUid()` is empty and passes that filtered list to `loadTaskList(mAdapter, ...)`. The comment above the filter already says that only linkages not bound to a device are listed. The local holding them is still called `temp`, so anyone reading the `loadTaskList` call has to trace back to learn what it receives.

I'm renaming the local to `unboundLinkages` at its declaration, in the `add` inside the empty-check, and in the `loadTaskList` argument. The variable is local to the `run` method, so nothing outside that block has to change. The filter, its ordering, and the threading all stay as they are. No new test is needed for a pure rename. The existing behaviour is still worth pinning down: linkages with a non-empty dev uid stay out of the list passed to the adapter.